Across the SDK, error logs pass the bare integer 1 as the log level to the logger and to Logger.print. A reader can't tell what level that means, and the calls break silently if the level numbering ever changes. Every such call should state its level by name.

In HtmlViewEngine, downloadAssets() logs "No assets to download" and "Assets download failed, cannot show inapp." with level 1. The createWebView() failure path calls Logger.print with 1. The same bare 1 appears at error sites in the storage migration, response handling, lifecycle, auth, user deletion, image and asset downloading, card marshalling and the other view engines. Logger already exposes LOG_LEVEL_ERROR, which is the level these sites mean, so I replace the literal with that constant everywhere. I don't add a new helper or switch to a separate error method, because that would touch the logger's API for what is only a readability fix.

This file already refers to Logger through Logger.print, so it probably needs no new import. Files that only used sdkInstance.logger need an import of core.logger.Logger. Behaviour should not change as long as LOG_LEVEL_ERROR equals 1, and I still need to check that value. A test should confirm these messages are still emitted at the error level. I also need to search the project for any remaining bare-1 calls.